The team/player page, which opens from a search keyword, has no screen-level test. It should list that team's videos and leave out paid replays, and a keyword that matches nothing should show the empty "no data" view. Right now a regression in either case would go unnoticed. The page also starts playing its first video, so the test has to supply the player's data service the way the system would. It must also clean up afterwards so later tests are not affected.

The competition screen tests already open pages against the stub server using an open helper. That helper waits for a given view, as in the unknown-competition case that waits for lay_net_error. The texts helper reads what a RecyclerView shows. TeamAndPlayerActivity takes a key_word and a search_type extra. It is not covered yet, and it differs from the other screens because it starts playback of its first video. That playback probably binds to PPMainProcessService, and under Robolectric a bindService call gets no binder unless one is registered.

So before opening the page I build the service with Robolectric.buildService, create it, and register its onBind result for that component through shadowOf(application).setComponentNameAndServiceForBindService. Faking the binder would drift from what the real service exposes, so I use the real one. That binding is process-wide, so it needs undoing. I wrap the body in try/finally and call P2PEngineUtil.stopP2PEngine at the end. Otherwise the engine state leaks into later tests.

The test should check three things. For "Team A" it waits for recyclerview and asserts that "Team A vs Team B" and "Team A: Player One" both appear. It also asserts the adapter count is exactly 2, which confirms the paid replay in the stub data is filtered out rather than only unseen. I am assuming the stub server's fixture for this search contains those items, which still needs a look. For the keyword "Nobody" it reuses the same intent, waits for lay_no_data, and asserts that view is shown. Each controller gets paused, stopped and destroyed, as in the other tests.